The singleton factory's fallback kind (used by DEFAULT) hands out a new permission fragment, but callers of that default expect an RxJava error handler. Java code also cannot read the factory instances as plain static fields. Both should work directly.

Today SingletonFactory.invoke maps kind 0 to FirebaseAnalytics, 1 to the cognito session manager and 2 to the IotClient. Every other kind, including DEFAULT's 3, builds a new PermissionFragment. That is the wrong object for whatever asks for the default. I'll make the else branch build a new RxJavaErrorHandler and update the doc comment to match. Any out-of-range kind will also land there, as it does now. Kinds 0 to 2 stay as they are.

The companion vals currently compile to Companion getters, so Java has to go through SingletonFactory.Companion. I'll mark ANALYTICS, COGNITO, MQTT and DEFAULT with @JvmField so they become real static fields. That fits the @JvmField style used elsewhere, and I prefer it to @JvmStatic getters because the Java side can then read SingletonFactory.DEFAULT directly. Any Java callers still using the Companion getters need a look. A test should check that DEFAULT.invoke() returns an RxJavaErrorHandler, a fresh one on each call, and that Java can read the four fields.